The IRL broadcast flow has fallen out of step with the shared broadcasting components it depends on: the live-status provider, the mobile broadcast tracker and the IVS session wrapper. IRL events are still reported to the tracker through an older IRL-only entry point, and the stream id is still handed over in a way the live-status provider no longer supports. IRL broadcasts should report tracking through the same path as other mobile broadcasts, including the resolution actually streamed, so analytics stay comparable and the IRL code builds against the current shared APIs.

Right now, when `IrlBroadcastPresenter` gets a `StreamInfoReceived` event, it assigns `currentUserLiveStatusProvider.mobileStreamId` directly. For tracking, it calls `liveMobileBroadcastTracker.trackMobileBroadcast(event, broadcastParams, sessionId)` inside `NullableUtils.ifNotNull`. That call only happens when both the mapped tracking event and `state.irlBroadcastParams` are present. The provider now expects the stream id to go through `setMobileStreamId`. The tracker's general method is `trackEvent`, which takes a tracking model wrapping the broadcast params together with a resolution, then the session id, then one more argument. I'll move the IRL calls onto those.

For the resolution I use `BroadcastingConstants.DEFAULT_BROADCASTING_RESOLUTION`. That is the same constant `IvsIrlBroadcasting.initializeSession` reads for the session's video width and height, so the tracked value matches what is actually streamed. I could keep an IRL-specific overload on the tracker instead, but that would leave two reporting paths that can drift apart, which is the kind of mismatch I'm fixing. For the last argument of `trackEvent` I pass null. My understanding is that it carries data the IRL flow doesn't produce, but I still need to check what the tracker does with null there.

Behaviour I keep as it is: no tracking event goes out while params are missing, and the minute timer still runs with an empty category. The solution class also needs its calls updated to the session wrapper's current names and parameters, and the stream key and stream id fetch calls need the same treatment. A presenter test should check three things. First, that `trackEvent` receives the model built from the current params and the default resolution, plus the session id. Second, that nothing is tracked when params are null. Third, that `StreamInfoReceived` passes its `streamId` to `setMobileStreamId`.